The short-dictionary bottom sheet and its definitions list adapter have drifted apart. The fragment reaches into the adapter's internal list to build the part-of-speech header and definition rows by hand, nulls that list on teardown, and calls adapter methods and a constructor form that no longer match the adapter in `app.dictionary.lookup`. The adapter also uses a different row type from the one the fragment builds. I want the sheet to populate and clear its list only through the adapter's own operations, with one shared row type, so both compile together and list-building logic lives in one place.

Right now, when the preview definitions are present, the fragment clears `adapter.items` itself. It adds a `ShortDictRow` header with the part-of-speech label (falling back to "noun" when `result.type` is empty), adds one `ShortDictRow` per non-null `ShortDictDefinitionItem`, and calls `notifyDataSetChanged`. For the meaning lists it calls `setRows`, and in teardown it sets `adapter.items = null`. The adapter in `app.dictionary.lookup` keeps `items` private and already builds a header plus definitions in one method and a header-per-meaning list in another, skipping null definitions the same way in the first. It still builds `ShortDictListItem` objects, though, while the fragment builds `ShortDictRow`. So the two sides don't line up, and the header logic is duplicated.

I'll have the fragment import the adapter from `app.dictionary.lookup`. The preview branch becomes a single call to `setDefinitionsWithHeader`, passing the cast preview list and the label. The four meaning branches call `setMeanings` in the same order as before: English when the EN radio is checked, then `meanings`, then `meaningsEn`, then `meanings` as the fallback even when it is null or empty. On the adapter side, `ShortDictListItem` becomes `unnamed.ShortDictRow` for the field, for the bind lookup, and for both builders, so every row is the same type. Moving the loop into the adapter, instead of making `items` accessible again, keeps the list private and keeps the null-skipping and notify calls in one place.

Teardown needs a `clearItems` method instead of assigning null to a private field. I still need to check what that method does. If it nulls the list, a late bind could throw, so clearing may be the better choice. The constructor now takes `new ObjectHolder(this, 19)::onDefinitionSelected`. That assumes `ObjectHolder` has such a method and that it fits the adapter's listener parameter, and I'll confirm both. `adapter.itemClickListener` is still assigned from the fragment, but the adapter declares that field private, so that access needs a look too. The header-with-definitions method returns early after a notify in some case. I should check that the case matches what the fragment's non-empty guard assumes.

Tests should cover four things. The preview branch gives one header row with the type or "noun", followed only by the non-null definitions. The language selection still picks the same meaning list. `setMeanings` with null leaves the current rows alone. And after teardown, the adapter holds no rows.